The DI factory classes implement an interface named na0.d and null-check provided values through na0.f.e. Those names are opaque and tell a reader nothing. Each factory should instead use the standard Dagger factory interface and its null-check-from-provides helper. That makes the generated-style DI code readable and consistent across the project.

Right now PlaybackFactory is an abstract, static-only class. It implements na0.d, and providePlayback hands the result of instance.providePlaybackController(api, connectivity, source) to f.e before returning it. From how it is used, f.e probably rejects a null @Provides result and otherwise passes the value through, and d is probably the Factory marker. The names don't say any of that, though. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which spell out the same intent. The method signature, the parameter order and the delegation stay as they are, so callers are unaffected.

The same rename has to happen in every factory that still imports na0.d or na0.f. That includes the two other classes named PlaybackFactory, and any doc comments that mention f.e. Some of those call sites add a cast; this one doesn't, so I should check that the return type still compiles here. Once no na0 references remain, the na0 package can probably be deleted, but I'll confirm that first. A test should check that providePlayback returns the controller's value unchanged and throws when providePlaybackController returns null.